The per-widget layout state class stores its parent, anchor targets (left, top, right, bottom, baseline, center) and chain members as a generic `Widget` type. The rest of the solver works with androidx `ConstraintWidget` objects. Because of this mismatch, callers cannot pass constraint widgets directly. The state should hold and accept `ConstraintWidget` instances throughout, so it fits the real constraint-layout widget model.

Right now `ConstraintWidgetState` declares `left`, `top`, `right`, `bottom`, `baseline`, `center` and `parent` as `Widget`, and `chainMembers` as `ArrayList<Widget>`. Its constructor takes a `Widget` parent along with `layoutStyle` and `visible`. The class comment says only the parent, layout style and visibility are set here. Anchors and chain data are probably filled in by other code. That other code presumably already deals in `ConstraintWidget`, so the loose `Widget` typing forces casts or blocks direct assignment. I am retyping these fields to `androidx.constraintlayout.core.widgets.ConstraintWidget` rather than keeping `Widget` with casts at each use site. Retyping puts the type at the source and lets the compiler catch mismatches. The constructor signature changes to match, and the import is added.

Every place that constructs this state or reads these fields has to be checked. That includes anything that adds to `chainMembers` or assigns a `Widget` that is not a `ConstraintWidget`, and those sites need updating. A test should build a state with a `ConstraintWidget` parent. It should then confirm that `parent`, `layoutStyle` and `visible` hold the given values and that the anchors start null.